The achievement card binding exposes its views under generic field names like titleView, valueView and actionButton. These names do not say which part of the achievement card each view is, unlike the other binding classes. Callers should reach each view by a field named after the view it holds, so the code reads clearly and matches the layout.

Right now CardItemBinding takes a CardView, three TextViews, an ImageView, a Button and an ImageFilterView by position. It stores six of them in cardView, titleView, subtitleView, valueView, actionButton and filterImage. The iconView argument is not stored. I am renaming the fields to root, achievementDescription, achievementEntryCount, achievementTitle, buttonCollectAchievement and imageWarning. This follows the id-based naming used in LeaderboardRowBinding and the other bindings.

I keep the constructor signature and the order of assignments exactly as they are. The Javadoc says arguments bind by position. Renaming or reordering the parameters could quietly swap views at every call site, so I leave them alone. One thing looks odd but is deliberate: the second argument, titleView, becomes achievementDescription, and the fifth, valueView, becomes achievementTitle. I preserve that position-to-field pairing and do not "correct" it to match the parameter names. Whatever reads the old field names, probably the achievement list adapter, has to move to the new names. A test should build the binding with distinct views and check that each field holds the argument from its expected position.